On the real-name authentication screen, picking an ID photo from the gallery whose file is not actually on disk leaves the progress spinner showing indefinitely. The screen looks busy, and the user cannot tell that nothing is being uploaded. When the picked image is missing, the spinner should be dismissed so the screen returns to a usable state. The same holds for every photo slot on that screen, not only the front side. A regression test should confirm that the spinner closes in this case.

In RealNameAuthenticationActivity, the gallery result handling starts a progress dialog and then branches on whether the picked image is usable. The success path uploads it, and a nested failure shows the "请重新上传" toast. However, the outer condition that checks the picked file has no else branch. When that check fails, which is probably the file-exists check on the Android Q or crop path, nothing ever calls cancelProgress(), so the dialog stays open. The same shape appears in three handlers, which are likely the front, back and a third photo slot.

The smallest fix that matches the code's existing structure is to add an else branch with cancelProgress() to each of the three outer checks. Moving the progress display to after the file check would also work. But that changes when the spinner appears for the normal path, and it would need the same rearrangement in three places that currently share one pattern. The else branch keeps behaviour identical whenever the file exists. I leave the existing toast logic untouched. Whether the missing-file case should also show a toast is a separate question, and I won't decide it here.

For the test, I launch the activity and build a LocalMedia. Both its androidQToPath and its cutPath point at a file under the temp folder that is never created. I invoke onActivityResult reflectively with getFRONT_GALLEY_CODE(), RESULT_OK and a selection list holding that media. After idling the main looper, getProgressDialog() must not be showing. The test covers only the front code; the other two handlers get the same fix. The test class needs imports for PictureConfig, LocalMedia and the activity.